The identity submission call in the login presenter passes five nulls to updateProfile, each with an explicit File or String cast, and imports java.io.File only for that. Remove the casts so the call is cleaner and no longer tied to specific parameter types.

Right now submitIdentity calls updateProfile on the API service with five nulls: the first is cast to File and the rest to String. The result then goes through ResultTransformer and is handled by onUserLoaded or view::showError. The only reason java.io.File is imported here is that first cast. The casts add no information. Worse, they fix the presenter to whatever parameter types updateProfile had when the call was written. If that signature changes, for example if the first parameter stops being a File, this call probably breaks for no good reason.

I will pass bare nulls and drop the import. A bare null resolves cleanly if updateProfile has a single five-argument overload. If there are two and neither is more specific, the compiler reports an ambiguous call, and that is the case the casts would have prevented. So I still need to check the API service interface for other overloads. Runtime behaviour stays the same: all five arguments are still null, and the response handling is untouched. Nothing else in this file needs to change. A compile is the real test. Beyond that, a test could assert that submitIdentity still reaches onUserLoaded on success and showError on failure.